In the EMR step-submission retry loop of IngestLoader, the caught AmazonServiceException is named throtEx. That name suggests it is always a throttling error, but the handler also deals with client errors, which it rethrows, and other errors, which it logs and retries. The variable should get a name that describes every case it handles, so readers are not misled. Behaviour must not change.

The catch block around emrClient.addJobFlowSteps takes any AmazonServiceException and sorts it three ways. If the message contains "ThrottlingException", it lengthens time_to_wait by half. If getErrorType() is Client, it rethrows. Otherwise it logs "Info(EFL248): Retry after error" with the exception and retries at the current delay. The variable is called throtEx, which only fits the first branch. Someone reading the rethrow or the log line could easily think they only ever see throttling errors. I'll rename it to serviceEx, which matches its type and covers all three branches.

It's a purely local rename inside one catch clause, so no other code refers to it and nothing else needs to change. I'll update every use: the getMessage() check, the getErrorType() comparison, the throw, and the string concatenation in the log call. Missing one would not compile, so the compiler catches any slip. I'm leaving the branching logic, the delay arithmetic, the comments, and the log text exactly as they are. No new test is needed; existing retry-behaviour tests, if any, should pass unchanged.